Event posting across the app goes through an opaque bus handle, `e_2.b().b(...)`, which makes it hard to see where events go or who receives them. Every post, including the one in PageChangeListener, should go through the standard greenrobot EventBus default instance, so the code is readable and maintainable.

When a page is selected, PageChangeListener moves the footer menu's current item to the swiped position. It then posts an AppIdHolder carrying that footer item's id through `e_2.b().b(...)`. That call reads as an unclear static accessor followed by an unclear method. Nothing in the name says it is a default bus and a post. Many other classes post the same way, including the search view holder, the delete observers, QuoteObserver, InputWatcher, the select screens and FooterMenuListener. I'll switch them all to `EventBus.getDefault().post(...)` at once, so that subscribers and publishers probably share one bus instance.

Converting only some call sites is the risk. If `e_2.b()` turns out to be a different instance from `EventBus.getDefault()`, half-migrated code would split events across two buses. So I need to check that every subscriber registers on the default bus. Behaviour here should otherwise stay the same: the footer sync still comes first and the same AppIdHolder is posted. A test should swipe to a page and assert that a subscriber on the default bus receives an AppIdHolder with that footer item's id.